The followed-subjects screen (CareSubjectExpandActivity) no longer builds. The topic store and sync manager it imports now live in a different package, and its error view no longer offers the refresh-listener method it calls. The helper classes around the activity also need a package-visible way to redisplay the stored majors, both after a new list arrives and after the followed topics are cleared. The screen must build and behave as before.

The activity imports TopicStore and TopicSyncManager from com.obdera.accmobile.study.db. Other classes now import both from com.obdera.accmobile.course.db, so I point these two imports there as well. The error view's retry hook is wired with setOnRefreshClickListener. Elsewhere, error views are wired through setRetryListener, as in HomeStateViewManager, so I switch to that and keep the same CareSubjectRefreshClickListener. I still need to confirm that the error view type used here really exposes setRetryListener, because some other screens use setRetryClickListener instead.

The extracted listener and callback classes hold only a reference to the activity. They probably reach back into it to redisplay the majors once a new list arrives or after the followed topics are cleared. I add a package-private final goToExam(boolean needLoading) that delegates straight to refreshList(needLoading), so there is one code path and no duplicated display logic. The needLoading flag should keep the loading view up while nothing is stored. That depends on what refreshList already does with it, so I don't change that logic here. I should check which listeners actually call goToExam and that each passes the flag it means.

A test should pin down three things. Tapping retry on the error view reaches CareSubjectRefreshClickListener. Clearing the followed topics redisplays the stored list. With an empty store and needLoading true, the loading view stays visible.